When a sanctions check is run by hand and it finds hits, the hit actions offer "Add to watchlist" but never "Decide…", so the reviewer cannot record a decision against that screening. Screenings of mail do get the option. A hand check already has its own screening record, so its reviewer should be able to decide on it in the same way, and the decision should be kept on that record.

HitActions takes the hits and a string key. It offers "Decide…" only when `Sanctions.screeningIdOf(key)` returns an id, and it works that id out inside the button row. When the dialog is confirmed it calls `screeningIdOf(key)!!` a second time and passes the result to `Sanctions.record.decide`. A failed lookup then throws inside runCatching, and since the exception from `!!` carries no message, the fallback text "Could not record the decision." becomes the note. For a check run by hand, the caller passes the screening record's own id as the key. That id is probably not something `screeningIdOf` maps back from, so the lookup returns null and the Decide button never appears.

I will resolve the id once, near the top of the composable, next to `note` and `deciding`. First I try `screeningIdOf(key)`. If that fails, I use the key itself when it starts with `ScreeningRecord.SC` followed by a hyphen. Both the button condition and the dialog then use this one `rec`. The dialog can only be opened when `rec` is non-null, so the `!!` at confirm time holds. I will update the comment there to say so.

I prefer this to teaching `screeningIdOf` about record ids, because that function may have other callers that expect it to map only mail keys. The prefix test is deliberately narrow: any other key that has no mapping still gets no Decide button.

A test should check three cases. A hand-check key carrying that prefix shows "Decide…", and confirming records the decision on that id. A key that maps through `screeningIdOf` still works as it did. A key that has neither shows only the watchlist action.